The product screen still adds, updates and clears cart items through the older cart flow, which identifies a cart by a uid. The rest of the app now works with a cart key that can belong to a guest or a signed-in user. Because of this, guests who add a product do not keep a cart tied to that partner. The note the user types and the chosen quantity are also not sent with the product. The screen should read product and partner data, and add, update or clear the cart, in the key-based way, so carts persist for guests and users alike.

Right now `ProductViewModel` loads the product with `mainRepository.getProductDetails` and reads `response.product`. It gets the partner for screen logging from `getPartnerDetails`. Every cart operation goes through `checkoutRepository`. `addToCart` sends only the partner id, the product id and `extrasUseCase.getSelectedExtras()`. `updateProduct` sends the uid and the extras. `onClearCart` takes its uid from `cartItemsMiddleWare.getCartUid()`. The returned cart is read as a flat `products` list plus `productsCount`. Nothing in this flow stores a cart key, so a guest's cart has nothing to attach to. The user's note and quantity never reach the server.

I'll move the screen to the key-based calls. Product details come from `fetchProductDetails`, and I convert them with `toProductDetails()`. I still set `price` before `calculateTotalPrice` runs, because the total is skipped without it. The partner comes from `fetchPartner`. That may hand back no response at all, so `logProductScreenEvent` takes a nullable `RequestResponse`. The existing `!is SuccessResponse` check already drops the log in that case. The `when` blocks get an empty `else` branch so they still compile against whatever other response states the repository can return.

For the cart requests I build the body from the current extras list instead of asking the use case for a pre-made selection. The note is the text of the first `ProductExtraDetails`, or an empty string. The quantity is the first `ProductCounter`, falling back to `minQuantity`. The extras go through `DataParser.parseExtrasForRequestBody`, with nulls filtered out. The add body wants a non-null list, so I apply `orEmpty()`. The update body takes the nullable list as is. Both requests carry `args.isJoker` and the key from `TazzUtils.getCartKeyWithGuestImpl()`. The new response nests products under partners, so I take the first partner's non-null products and `totalProducts`. A null cart still empties the shared cart, as the existing comment says.

After a successful add, a non-empty returned key must be kept. If there is no user token it goes to `guestCartKey`; otherwise it goes to `cartKey`. Either way `cartPartnerId` is set to this partner. An empty key stores nothing. Clearing the cart uses the same helper. An empty key means no delete call and no `cartDeleteSuccess`, the same as a missing uid today. The delete request is wrapped in `CartKeyRequestBody`. Leaving a group order now calls `leaveGroupUseCase.leaveGroupOrder()`.

`calculateTotalPrice` is the other piece that needs work. I'd rather compute it directly from the list than depend on `calculateTotalSelected` and `productDetail.quantity`. That way the total follows the counter the user actually sees. The calculation sums the prices of `ProductExtras` marked selected, with a null price counting as zero. It adds that sum to the base price and multiplies by the counter's quantity, or `minQuantity` if there is no counter. On the use case side I'm adding a builder that makes the screen list from the new details response. It goes product, extras with preselected ids, info button, note field, then a counter capped by stock when stock is known. It also stores that list, so `extrasList` is populated when I read from it. The wiring at the call site still needs a check.

Tests should pin down several things. The total should be checked with selected and unselected extras, a null extra price, and a missing counter. The add and update bodies should carry the note, quantity, extras, key and joker flag. The returned key should land in the guest slot without a token and in the user slot with one, with the partner id recorded, and an empty key should store nothing. Clearing with an empty key should make no delete call. The shared cart should be filled from the first partner's products, and emptied when the cart is null.